The transportation card provider, like the other card sources, presenter factories and widgets, takes its card context as a separate `CardContext` type. That context is really an observable lifecycle value. These classes should accept androidx `LiveData` directly, so callers can pass the shared observable without an extra wrapper type.

Right now `TransportationCardProvider` stores a `CardContext` in its `context` field and takes one in its constructor, alongside a `SectionPacker`. Nearby code shows what that context is. `SectionPacker.contains` casts its source and calls `getValue()` to read a `Date`, which is exactly the `LiveData` contract. I think the cleanest fix is to type the field and constructor parameter as `LiveData` and import it from androidx.lifecycle. Keeping `CardContext` as a subclass or adapter would mean wrapping every observable for no gain. Construction logic and the one-hour window constants stay the same.

This can't be done in one file. `SectionPacker`'s constructor and cast, every `createPresenter` override on `PresenterFactory`, and the other card sources and widgets all need the same retyping, and the interface itself probably does too. Call sites still need a check that they pass a `LiveData`. `LiveData` is raw here, so the `(Date)` cast stays checked only at run time. A test should build the provider from a `LiveData` holding a date and confirm the window check still treats both ends as inclusive and a null value as no match.